The fake community server used in tests is seeded with user rows keyed by "userId". The real community service keys users by "user_id". Because of that, lookups and the new-user login flow can behave differently in tests than in production. The user fixtures should match the real field name so tests exercise realistic data.

Right now the IM test base seeds the "users" table of the CommunityServer with rows whose id field is "userId". Other tables such as "friends" and "bindings" keep "userId" on purpose. The server's handling probably changes alongside this so that user records are keyed by "user_id", matching the community backend. A new-user login would then hand out an id the house screens read as a number. If so, fixtures keyed by "userId" would no longer match, and the seeded users 7, 8 and 9 would not be found. I only rename the key in the "users" rows and leave "friends", groups and members alone, because those tables are read by other code paths. I considered making the server accept both spellings, but that would hide a mismatch with the real API.

The same rename has to happen everywhere "users" is seeded: ChooseIdentityActivityTest, ApplyFamilyActivityTest, FamilyActivityTest, UserInfoMangerTest and GetuiModuleTest. A new LoginActivityTest case should pin down the result. After a first login it opens HouseChangeActivity and checks that the "userInfo/myAddress.json" call carries the user id UserInfoUtil stored as its "userId" parameter.